After adding several books at once, the upgrade dialog shown to non-Pro users should display the covers of the books being added. Today the covers arrive as plain URL strings the dialog cannot readily take, so the preview is not shown reliably.

In SaveBooksLambda, once the books are saved, the code picks a state. If isPro is true it emits SaveBooksState.Success with the saved books. Otherwise it emits ShowProDialog with coverUrls first, then savedBooks and notSavedBooks. The dialog side is being reworked to take the covers as an ArrayList of Uri, placed last. That is probably so the list can be handed to a fragment or bundle as a parcelable list without each consumer parsing strings itself. So here I map each entry of coverUrls through Uri.parse, wrap the result in an ArrayList, and pass it after the two book lists in the new order.

I convert at this point, not inside the dialog, because this is where the strings are first gathered. Uri.parse does not throw on malformed input, so a bad or empty string still gives a Uri; the image loader then has to cope with it. An empty coverUrls gives an empty list, which the dialog should accept. The ShowProDialog declaration and every place that builds or reads it need to match the new parameter order and type. A test should check that, when not Pro, the state holds the saved and unsaved books in the right fields and that the Uris match coverUrls in order.